The search slot-game screen no longer builds because its calls that open a slot game's login URL use an argument name the view model's login-URL function no longer accepts. The calls must compile again so that game taps and the try button still open games.

In the search fragment, the item click listener and the item_try_status_tv child click both call viewModel.click2GetSlotLoginUrl with a named boolean, isTry = false for the row and isTry = true for the try button. The view model's parameter is now named isOfficial, so these named arguments no longer resolve. Neighbouring fragments need similar fixes to match current APIs, such as getGameFilterData(), adapter.items and the rightTextRes property.

I only rename the argument and keep each boolean value as it is, so this step does not change which value each click passes. Going by the names alone, "official" and "try" sound like opposites, so I still need to check in the view model what isOfficial = true means for the try button and row tap before I call the behaviour correct. A test should pin down which mode each click requests.